Presenters call the API client inconsistently. Some go through an alias for fetching, some through an alias for unwrapping responses, and some make a stray call that only fetches the client instance. The goal is one way to issue and unwrap a request across all presenters, so the client and service keep a single entry point.

In this presenter, the income-detail request calls ApiClient.getApi() and throws the result away. It then builds the request with ApiClient.send, which does nothing but forward to fetch. Other presenters mix getInstance() and unwrapResponse, another alias of responseWrapperLogic. None of these aliases change behaviour; they only spread the same call under different names. I'm collapsing everything onto ApiClient.fetch and ApiService.responseWrapperLogic and deleting send, getApi, the unused Companion and unwrapResponse. Keeping them as deprecated shims would let the inconsistency creep back in. Each presenter has to be updated at the same time, or it stops compiling.

The discarded getApi() call is only a field read with no side effects, so removing it changes nothing at runtime. The loading transformer, the id read (still 0 when absent) and the error handling stay as they are. I'll search the project for leftover uses of the removed names. A test should check that the request still goes out with the session user id and the argument id, and that the response still comes back unwrapped.